On the design phase list, changing any filter (submitting the "更多" panel, picking a "时间" or "范围" tab, choosing a post, or removing a filter chip) reloads from whatever page the list had scrolled to, not from the first page, so results look incomplete. Removing a chip also goes wrong in two ways. It works from the panel's unsubmitted picks instead of the filters actually in force, so it can apply picks the user never submitted or ignore the chip. And multi-select groups lose their chip labels afterwards. Filter changes should start from page one, and chips should reflect exactly the submitted filters.

Right now the list keeps two maps for the "更多" panel: selectId, which the panel edits as the user taps, and mSubmitSelectId, which is copied from selectId on submit and is the only map getData() reads. The chips in mFilterList are built from mSubmitSelectId. The delete(key) callback for a chip, however, checks selectId.containsKey(key), removes the key from selectId and then copies all of selectId into mSubmitSelectId. If the user has opened the panel and changed something without submitting, removing a chip quietly submits those pending picks. If the pending state no longer holds the chip's key, the removal does nothing at all.

The fix is to make mSubmitSelectId the authority in delete. I check the key there, remove it there, and then reset selectId to a copy of mSubmitSelectId so the panel matches what is in force. I keep the existing loop that clears selection marks on mScreenTypeEntity as it is. It still walks selectId before the sync, and I don't want to change how the panel's marks behave in this change.

Rebuilding the chip labels in delete has a second fault. It only sets set.value when an item id equals the stored value exactly. That is fine for single-select groups, but a multi-select group stores several ids joined by commas, so after any chip removal the remaining multi-select chips end up with no label. I match the submit path's rule instead. When isMultipleChoice == 1, I split the stored value on "," and test membership with Arrays.asList(...).contains, joining matched names with "-". Otherwise I keep the exact equality. That needs an import of java.util.Arrays. TextUtils is already used in the file. I could pull the label building into one helper shared with submit, but keeping the logic inline keeps this change small. The rules must stay in step, though, and a shared helper is probably worth doing later.

The paging problem is simpler. None of the filter entry points touch pageIndex before calling getData(), so a user who has loaded several pages and then filters gets the filtered results offset by those pages. I set pageIndex = 1 at every place a filter value changes. That covers the "更多" submit before getData(), the end of delete, the "时间" tab when timeId changes, the "范围" tab when rangeId changes, and the post panel both for the "不限" shortcut that zeroes postId and for a concrete post pick. Resetting at each site is clearer than putting it inside getData(), because getData() is probably also used for load-more, where the page must advance and not reset.

There are edge cases to think about. A multi-select value holding a single id still splits to a one-element list, so that works. If mSubmitSelectId ever held a null value for a key, the split would fail, but keys come from its own keySet and submit only puts the panel's values, so I'll note that as something to check rather than guard against now. Removing the last chip leaves both maps empty and hides mFilterSetRCView, as before.

A test should pin down a few things. After scrolling to a later page, each filter action must request page 1. Removing a chip while the panel holds unsubmitted picks must apply only the submitted filters minus that key, and the panel must then show the submitted state. A chip must be removable even when the pending selection has already dropped its key. And after removing one chip, a remaining multi-select chip must still show all its item names joined with "-".